Device and screen questions are answered in more than one place. Screen width, screen height, navigation bar height and the pad check come from a display helper, while the device kind is asked of other helpers. The accident-buy screen and the protect cards should get all of these from the single device helper, so every screen gets the same answers from one place and the display helper can later be retired.

In the accident-buy activity, two checks choose between the large banner card and the normal card. Both compare ScreenUtils.getScreenWidth() against the pixel offset of dp528, and the large card is used only when the width is strictly greater. One check is in the position lookup after a load, the other in the code that rebuilds cardList. I am switching both to DeviceUtils.getScreenWidth() in the device package and swapping the import. The comparison, the dp528 dimension and the branches stay as they are, so the same card should appear at the same width, provided DeviceUtils measures width the way ScreenUtils did. I still need to check that in DeviceUtils before relying on it.

The same swap is needed elsewhere. The pad banner holder has two dp696 checks. The four-tab holder builds its height from screen height and navigation bar height. LoadView picks its tips array with isPad; it already imports util.DeviceUtils, so there I use the fully qualified device.DeviceUtils to avoid a name clash. I am not moving to SystemInfoUtils directly, because the point is that screens talk to one helper. A test should check that a width just above dp528 gives the large card and a width exactly at dp528 gives the normal one.